When no activity is attached, getInputState and hasSameContentAs on the Android VGS Collect module return without settling their promise. The JavaScript call then waits forever. Both calls should reject with a clear error in that case. Also, focus and blur called with a tag that no longer belongs to an input field should be ignored quietly rather than crash the UI thread.

Right now getInputState and hasSameContentAs start with `currentActivity ?: return`. When there is no activity, the promise is never resolved or rejected, and the JS caller hangs. The fix is to reject in that branch with the "VGSCollectError" code and a "No current activity" exception. Keeping it an early return keeps the rest of each method as it is. Inside runOnUiThread, the existing rejection paths already cover a missing or wrong view. focus and blur take no promise, so the bare return on a missing activity is fine there.

Their real problem is that findVgsCollectView throws when a tag doesn't resolve to an input view. On the UI thread, in a fire-and-forget call, that exception would probably crash the app, for example if focus races with a field being unmounted. I'll wrap the lookup so a failure gives null. The existing null-safe requestFocus/showKeyboard and clearFocus/hideKeyboard calls then do nothing. I'd rather catch here than change findVgsCollectView, because getInputState relies on it throwing so it can reject.

This goes with other teardown changes: unbinding an unbound view now only warns, vgsCollectors becomes synchronized, and removal is keyed on the specific collector. The test should call focus(99) and blur(99) with no field and expect nothing to happen, then check that focus and blur still work on a real field.